Several explanatory comments refer to methods by short letter names such as task.e(), task.a(), storageRef.b() and auth.c(), while the code beside them calls isSuccessful(), getException(), getDownloadUrl() and getCurrentUser(). Readers cannot map these comments to the code. Comments should name the real calls.

In the photo upload flow here, the continuation throws task.getException() when task.isSuccessful() is false, so getDownloadUrl() is never reached. The completion listener only changes and saves the model when the task succeeded and the result is non-null. The comments state these rules correctly but use the letters e(), a() and b(), which do not match any call on the lines they describe. The behaviour is fine; only the wording is wrong.

I am renaming the references in place rather than rewriting or deleting the comments, because the rules they state are useful and accurate. Code is left alone. The same mismatch appears elsewhere: auth.c() against getCurrentUser(), E()/F() against getDisplayName()/getEmail(), g() against getActivity(). Those comments get the same rewording, and a search for any remaining single-letter references is still worth doing. No behaviour changes, so no test is needed beyond a build.